The "My" screen cannot show a user's points or Pro status, and the watch-ad, redeem-points and activate-Pro actions do nothing. The view model also writes state fields by names the UI state does not declare. Points and Pro status should appear in the state, and existing readers should keep working.

Right now `MyUiState` declares `errorMessage` and `mySqlStatus` and has no `points` or `isPro`. Yet the view model already calls `copy(errorMsg = ...)` in the check-in path, and it is about to write `points` and `isPro` from the ad, redeem and activation replies and from `updateUserState`. So the state and its writers have drifted apart. I am renaming the constructor fields to `errorMsg` and `mySqlTestResult` and adding `points` (default 0) and `isPro` (default false). I am also keeping `errorMessage` and `mySqlStatus` as read-only getters over the new fields. That way composables reading the old names need no edits, which is cheaper than renaming every call site.

One catch is that getters are not `copy()` parameters. Any remaining `copy(errorMessage = ...)` or `copy(mySqlStatus = ...)` elsewhere still needs a look. The view model also now copies `notesCount`, and I should confirm the state declares that name. A test should pin a few things: `copy(errorMsg = "x").errorMessage` returns "x", and the new fields default to 0 and false. It should also check that `updateUserState` carries `points` and `isPro` from the user into the state.